The page fetcher can't be used from the app's Kotlin data layer. Posts and pages should load off the main thread with ordinary coroutines, through the fetcher and its disk cache. Today the fetcher takes its scope and continuation as types of unclear origin, not the standard coroutine ones, so it can't be handed to the standard dispatcher machinery. The wanted outcome is that Kotlin callers can run it as a normal suspend block on the IO dispatcher.

Right now PageFetcher passes a `v2.c_2` completion to its `x2.i_2` base with arity 2. Its `e` casts the incoming value to `Q2.v_2` and the completion to `v2.c_2`, then calls `h` and `l(y_2.a)`. `h` builds a fresh PageFetcher with the same endpoint, dependencies and allowStale flag. `l` reads `this.scope` as a `v_2` and builds the request URL from the site base plus the endpoint. The new Kotlin code wants to cast a PageFetcher to `suspend CoroutineScope.() -> PageResponse` and pass it to `withContext(Dispatchers.IO, …)`, with `null` as the initial completion. That only works if the fetcher speaks `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So I am retyping the constructor, `h`, the casts in `e` and the scope variable in `l` to those standard types.

I could write a Kotlin wrapper that adapts between the two sets of types. I'd rather not, because that leaves two parallel scope abstractions and an extra hop on every fetch. I still need to check that `x2.i_2`'s constructor and its `scope` field accept the standard types. That base class probably has to move along with this. A null completion must be fine until the dispatcher supplies one through `h`.

A test should run a fetch through the IO dispatcher and get the body back. With the network down and allowStale set, it should get the cached copy with `fromCache` true. With allowStale off, the fetch should fail. The test should also confirm that the same endpoint keeps mapping to the same cache files.